The multi-selector widget configures its two lists with bare numbers such as 1, 2, 4, 8192 and 65536 when it sets up a list and when it is enabled or disabled. Nobody reading it can tell which table behaviour each number switches on, and a wrong value would be easy to miss. The style handling should read as named table-canvas behaviours, matching the other table-based widgets, with no change in how the lists look or select.

Right now, when a list is built, I take `getTableStyle()`, clear bit 1, set the style back and then add 65536. In the enable/disable method I clear 2 and 4 and add 8192 when disabling, and do the opposite when enabling. Going by how the table canvas uses these bits, 1 is the header labels, 2 and 4 are multiple and extended selection, 8192 turns off selection and 65536 is the resize-timer bit. I will spell each one as the matching named constant on `LyTableCanvas`: `LABELS`, `MULTIPLE`, `EXTENDED`, `NO_SELECTION` and `NO_RESIZE_TIMER`. I am not adding local aliases or a helper, because the canvas is the owner of these bits and the other widgets are moving to the same names. Since the same value can mean different things in different places (0x800 is `SWT.BORDER` when the canvas is constructed but `LINES` inside the table style), the owning class has to be named explicitly.

Nothing should change at runtime as long as every constant equals the literal it replaces, so I need to check each value against the canvas before switching. The sibling auto-completion selector, the viewer, the SWT table and the SWT list need the same treatment so that no raw numbers are left over. A small test should assert that the constants keep these numeric values. It should also check that after disabling, a list has `NO_SELECTION` and has neither `MULTIPLE` nor `EXTENDED`, and that enabling reverses this.